The Robolectric unit tests get their Context from the AndroidX test-core ApplicationProvider. The goal is for them to take the application straight from Robolectric, so the test suite no longer relies on the androidx.test core helper for something Robolectric already offers.

WordTest builds its Context field through ApplicationProvider.getApplicationContext() and passes it to Word.loadWord. It runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object without going through the AndroidX test-core layer. I'm swapping the import and the field initializer and nothing else. The load helper's signature and queries stay as they are. I'm choosing the runtime application over something like a mocked Context because these tests open real SQLite helpers and need the real one.

The same swap has to happen in every Robolectric test that calls ApplicationProvider. That covers both the fields and the static helpers that build Intents or WordDatabaseHelpers. If one call site is missed, the project still depends on the test-core artifact, so whether that dependency can be dropped still needs checking. The check is that the existing tests behave the same after the switch. No new assertion is needed.